The rename dialog's click listener in the file actions UI keeps its dialog as an opaque type, f.b.b.i_2, so it is unclear what it holds. It should use the standard AndroidX AlertDialog type, like the password listeners alongside it, so readers and callers can see it plainly.

Today RenameClickListener2 holds a FileActionsFragment, a TextInputLayout and a dialog field typed as f.b.b.i_2, and its constructor takes that same type. The name says nothing about what the object is, and it ties the listener to an unclear class. The sibling listeners (PasswordConfirmListener, PasswordInputListener, PasswordCheckListener) are moving to androidx.appcompat.app.AlertDialog at the same time. I want this one to match so that every dialog listener in the package uses one type. I will change the field and the constructor parameter and add the import. I will not wrap the dialog in an interface, because the listeners only need the dialog itself, and they probably only call dismiss on it.

Callers need a look. Whatever builds this listener, probably FileActionsFragment, must now pass an AlertDialog, so the place where that dialog is created has to produce that type. The onClick body may use other unclear helpers that are worth checking. At minimum, the module must compile, and a test should confirm the rename dialog still dismisses the same way it did before.